In the inspection-quality report plugins, the local variables in queryData and the material-group fill-in code have names that hide what they hold. The organisation filter is called orgsId, the list of organisation ids it yields is called ll, and the group-detail rows loaded from bd_materialgroupdetail are called materialgroupdetailIds even though they are full rows. The goal is descriptive names across the sibling report plugins, so the filter-popping logic is easier to follow and to maintain. Behaviour must not change, and that includes the "ll" custom-param key the query plugin reads.

In queryData, this plugin takes the last filter off the list as the count type and then takes the new last filter off as the organisation filter. That second filter is named orgsId, which sounds like an id, but it is a QFilter. Its value is cast to a List<Long> called ll and put into the custom params under the key "ll". Further down, the rows returned by the bd_materialgroupdetail query are stored as materialgroupdetailIds, yet each one carries material.id, group, group number and group name, not just ids. The names mislead, and the same pattern repeats in the sale, manufacturing and incoming-inspection plugins.

I'll rename the filter to orgFilter, the list to orgIds and the collection to materialGroupDetails. I'll do the same in each sibling plugin so they stay parallel. The custom-param key "ll" stays as it is, because the comment says InsQuaRptInvbalQueryPlugin.query reads that key back, and renaming it would break the handoff. Only the local variable changes. I'm not touching the cast, the filter order or the nested matching loop. The null-material case that the comment warns about, where equals throws, stays as it is. Fixing it would be a behaviour change outside this cleanup.

Other things need the same treatment for consistency: f1 and ff2 in InsQuaRptPlugin, and idLong in the manufacturing plugin's operation filter. These are pure renames, so the test should confirm the report output is unchanged. That means the "ll" param still carries the selected organisation ids, and group columns are still filled in from the first matching group-detail row.